Every phrase-list screen (Numbers, Greetings, Colors, Countries, Family, Emergency, Eating Out, Time and Date and the others) stores its English/Korean/romanization rows in a field called StatesAndCapitals. That name has nothing to do with what the data is, and it misleads anyone adding or fixing phrases. The field should get a name that describes its contents. Behaviour must not change.

In Numbers the three-column table of English, Hangul and romanized text is the private field StatesAndCapitals. The loop in onCreate walks it by length and puts columns 0, 1 and 2 under the keys line1, line2 and line3 for the SimpleAdapter. The doc comment on s1 also names the field, because s1[i] has to be the clip for row i. The name says nothing about the data it holds. The other list activities use the same field and loop, so I'll rename it to phrases in all of them at once. That keeps the screens consistent and makes the code easy to grep. A per-screen name like numbers or greetings would split a shared pattern for no gain.

The rename is purely mechanical. The map keys, the adapter's from-array, the row order and the position-based link to s1 stay as they are. Comments that mention the old name need updating too: the s1 doc comment here, and the conversion comment in TimeAndDate. After that I'll search the whole project for any leftover StatesAndCapitals, since a missed reference fails to compile rather than failing quietly. The field is private, so no outside callers are affected. No new test is needed beyond a clean build. A smoke check that each list still shows three lines per row and plays the right clip when tapped would confirm nothing shifted.